LetterViewHolder, like many classes in this package, calls `Intrinsics` through the short, unclear methods `a` and `b`. It has no import that says which `Intrinsics` class is meant. A reader cannot tell whether a given `a` call compares two values or guards against null. The file also does not clearly link to the Kotlin runtime. I want every such call to use the standard Kotlin runtime helper that names its intent, so that the null checks and the equality test read plainly. This must not change what the row shows or when it throws.

Today the constructor of LetterViewHolder uses `Intrinsics.b(x, "name")` on its parameter, and `bind` uses it on every parameter except `unsureLetter`, `allResults` and `clickedPosition`. They use `Intrinsics.a` in two different senses. In the constructor, `a((Object) findViewById, "iv.findViewById(R.id.tv_display)")` and its siblings, plus `a((Object) itemView, "itemView")` in `bind`, guard a looked-up value and carry a message. In `bind`, `a((Object) alphabetItem.getAlphabet(), (Object) "EgyptianHieroglyphs")` decides whether the title gets the glyph typeface or `Typeface.DEFAULT`. The file does not import `Intrinsics`, so the name must resolve to something else. That needs a look, but either way the short names hide what each call does.

Making the file self-describing is the fix I want. I'll import `kotlin.jvm.internal.Intrinsics` and spell out each call with its real meaning. Parameter guards become `checkParameterIsNotNull`. Guards on values returned from `findViewById` or `this.itemView` become `checkExpressionValueIsNotNull`. The alphabet test becomes `areEqual`. The runtime names carry the intent, and the parameter-name strings stay exactly as they are, so any failure message still names the same argument or expression. I prefer this to writing my own `requireNonNull` and `equals` calls. Rewriting these checks by hand risks changing what a null argument or a null alphabet does. Keeping the Kotlin helpers keeps that behaviour tied to the runtime that the other Kotlin-style code here already uses.

The real edge case is sorting the `a` calls. One overload takes an object and a string and the other takes two objects, and only the `(Object)` cast on the second argument tells them apart by type. The `"EgyptianHieroglyphs"` call has a string second argument just like the `"itemView"` call, but one compares values and the other labels a check. I have to read each call in context. A literal that describes the checked expression is a message; a value that the first argument is compared against is an equality test. If I get the alphabet call wrong and turn it into a null check, every title gets the glyph typeface. If I get a message call wrong and turn it into `areEqual`, the null guard silently disappears. `areEqual` must also stay null-tolerant: an item whose `getAlphabet()` returns null should still fall through to `Typeface.DEFAULT` rather than throw.

Nothing else in the row changes. `displayText` still follows the lock state. The description is still hidden with `setVisibility(8)`. `clickBinder.bind` still gets the same `unlocked` flag. `letterRenderer` is still a fresh `ClickBinder`. Only the helper calls and the import move.

This is not a one-file job. The same pattern appears in TargetNameFilter, NamedWeight, MatchGroup, TimelineViewHolder, MenuViewHolder and PhonemeUtilsKt, and probably in more files. Each one needs the import and the same careful reading of `a`. NamedWeight and MatchGroup use `a` inside `equals`, so there it is `areEqual`. The `findViewById` guards in TimelineViewHolder and MenuViewHolder are `checkExpressionValueIsNotNull`. Once all call sites move, I should search the package for any `Intrinsics.a(` or `Intrinsics.b(` that remains. I also need to check what the local `Intrinsics` is and whether it can go. That depends on what else still refers to it.

A test should pin down the typeface choice. Binding an item whose alphabet is `"EgyptianHieroglyphs"` sets the passed typeface on `titleText`. Any other alphabet, including a null one, gives `Typeface.DEFAULT`. Passing null for `simpleLetter`, `typeface`, `detailOpener`, `l`, `ras` or `b` should throw. The failure should name that parameter. Building the holder from a view missing `tv_display`, `tv_title_letter`, `tv_description_letter` or `btn_play` should fail in the constructor. It should not leave a null field behind.